The debug developer options screen has fallen out of step with the SDK and misbehaves. It points at resource holders instead of the app's generated resources. It calls agent-manager and agent methods by names the SDK does not appear to offer. The debug menu is inflated on every prepare, so its items can pile up. Deleting the agent only refreshes the screen in the failure callback. A use-cases event refreshes the consent section instead. The screen should build, show each menu item once, refresh after a successful delete, and update the right section, so the tools can be trusted.

Today DeveloperOptionsActivity loads its layout, fragment container and menu item ids through LayoutResources and IdResources. The FCM message activity that ships alongside it does the same. The rest of the library uses the generated R class of com.lanmezo.universal, and the new Robolectric test also imports that R. So I'll switch the layout and id lookups in this activity to R.layout and R.id and add the import. MenuResources stays for the menu inflation here, and StringResources and DrawableResources stay in the FCM activity. I'm not widening the sweep beyond the layout, id and colour lookups, so those holders remain as they are.

The menu bug is structural. onPrepareOptionsMenu runs every time the menu is about to be shown, and the activity inflates universal_extras_debug_menu_debug there. Each invalidation therefore appends another copy of the info item. Moving the inflation into onCreateOptionsMenu, and returning the super call of that same method, inflates it once per menu creation. The info item's handler in onOptionsItemSelected is unchanged apart from the id reference.

The agent fragment calls the agent manager by the wrong names. It uses delete and refresh, while the manager probably exposes unregister and fetchAgent, which I still need to confirm against the agent manager. The identity section reads agent.getEnvironment() where the agent probably offers getEnv(). The delete listener is also plainly wrong. It overrides onVoidFailure with a DeleteSuccess parameter and calls update() there, and overrides onVoidSuccess with a DeleteFailure parameter. The callbacks are crossed, and the parameter types do not match what VoidListener probably declares. I'll write onVoidSuccess(VoidListener.VoidCall) so it calls update(), and leave onVoidFailure(VoidListener.VoidResult) empty. The screen then refreshes only when unregistration actually happened.

The refresh item keeps its existing logic. It hides itself and comes back when either callback fires, so a second fetch cannot start while one is pending. Only the method name of the call changes. Separately, the Usecases subscriber calls updateConsent(), which is a copy-paste slip. It should call updateUsecases() so that a use-cases event redraws the use-cases section, not the consent one. That method presumably already exists in the fragment, which I need to check.

There are a few edge cases to watch. onPostResume still checks whether the fragment in R.id.fragment is an AgentFragment and backs out if the agent is no longer registered. Switching the id must not change that lookup. The replace call that opens a sub-screen also uses R.id.fragment, so the container id has to match everywhere, including onCreate. In the FCM activity the notification colour moves to R.color.universal_colorNotification, and the notification id moves to R.id, so the resource must exist under that name in the generated R. Other callers of these agent-manager methods elsewhere in the project may need the same renames.

The test should pin several things. Preparing the options menu repeatedly should leave exactly one instance of each debug menu item; RoboMenu makes that easy to count. The identity screen's environment summary should reflect the agent's env. Tapping delete should refresh the screen after a successful unregistration and leave it alone on failure. Tapping refresh should hide the item until a callback fires, then show it again. Posting a Usecases event should update the use-cases section. A test that starts the activity with a registered agent, then unregisters it and resumes, should also confirm that the agent screen is left.